A button sprite takes its default size from a separate screen-layout panel class, so the basic item type depends on a UI panel. Buttons should carry their own default size. Menus, dialogs and carousels then lay out against the sprite's dimensions, and button sizing is defined in one place.

Right now Sprite2 imports ScreenLayout only to set its initial width and height from ScreenLayout.buttonWidth and buttonHeight. Callers are inconsistent. Carousel's close button reads Sprite2.buttonHeight. InputDialog and CharacterMenu place buttons with Sprite2.DEFAULT_HEIGHT. The size is therefore spread across a panel class and the sprite. I want Sprite2 to own its defaults, drop the ScreenLayout import, and have every caller read the size from Sprite2.

The constant names are confusing, so I match how callers already use them. InputDialog subtracts DEFAULT_HEIGHT from a right edge, and CharacterMenu halves it to centre a tab horizontally, so it is the horizontal size. Carousel will subtract DEFAULT_WIDTH from screenHeight, so it is the vertical size. I therefore assign width from DEFAULT_HEIGHT and height from DEFAULT_WIDTH. Renaming the constants would touch every caller, so I leave that for now.

Other uses of ScreenLayout's button size still need checking. A test should confirm that a fresh Sprite2's width and height equal the values callers use to position it.